The notification settings screen no longer matches the account model or the shared helper and menu packages it depends on. It imports AppUtils from a package that is no longer the shared one, reads and writes account fields under names the model does not use, and calls menu and lookup methods that are named differently now. Because of this, the screen does not build and cannot round-trip settings. The screen should show the saved notification preferences, hide the options the account does not offer, and save edits under the same fields the update request sends to the server.

The fragment fills its form from an account data object before it attaches any listener. It sets the attendance, discipline, nurse, grades, grade book and "grade book only below" checkboxes, the threshold text, the paperless checkbox and the grade book day label. It then hides rows whose visibility flags are off and wires two ActionMenus, one for the at-risk ack selector and one for the grade book day. The Update button copies everything back and calls buildUpdateXml on MyAccountMainActivity. At present most of those reads and writes use names like attendanceEnabled, gradeBookName, gradeBookOptions and paperlessHidden. The update builder I can see in ContactListFragment reads the server-shaped names instead: chkNotifyAttendance, chkNotifyGradebook, notifyGradebookDay, notifyGradebookDayValue, notifyGradebookPercentage and paperlessReportcardSetting. The activity's builder probably reads the same ones. So the fragment is written against a model that does not exist.

The fix is to rename the fragment's field accesses, not to add alias fields to the model. The model's names mirror the XML element names, and the sibling NotifySettingsFragment is being moved to the same model in the same way. Aliases would leave two names for one value, which is exactly what lets this kind of drift happen. The mapping goes like this. Nurse becomes chkNotifyHealth. gbOnly becomes chkNotifyGBGradesBelow. gbThreshold becomes notifyGradebookPercentage. The grade book label becomes notifyGradebookDay, with its id in notifyGradebookDayValue. The option list becomes daysLookups. Each visibility flag becomes the matching chkNotify…Enabled, and paperlessHidden becomes hidePaperlessReportcard. That last one keeps its "hide when true" sense, so its condition stays unnegated. The others stay negated.

Beyond the fields, AppUtils has to come from app.schedule, as the other fragments and the new phone editor now import it. The menu package is already menu, so only the method name changes: OptionItem exposes getTitle rather than getLabel. The ack lookup on save becomes AppUtils.getLookupValue. I still need to confirm that it maps the shown summary in the pending-ack list to the stored value the way lookupDescription was meant to. Otherwise the at-risk mark sent as NotifyGradebookAtRiskMark would be the display text or the wrong field.

Some edge cases stay as they are, and I should not disturb them. The day picker indexes daysLookups by menu position, which only works because items are added in list order starting at zero. On save, the day id is found by a case-insensitive summary match where the first match wins. With no match, notifyGradebookDayValue keeps its old value. The threshold is saved as raw text, so an empty field becomes "". The account name changes only when pending acks exist. The chkNotifyGradebookEnabled check runs twice, once for the row and once for the whole group. That is harmless, and I am keeping it as is. Two comments still mention gradeBookOptions and gradeBookId, so I should bring their wording in line with the new names.

Other places need to match too. MyAccountMainActivity's buildUpdateXml and whatever parses the server response into the model have to agree on these names. The notification layout resource ids are untouched here, but I should check that nothing else in the module still uses the old field names.

A test should load a model with known values and check that each control shows the matching field. It should then toggle controls, press Update, and assert that the model fields and the built XML elements carry the new values. It also needs to cover these cases: a day with mixed case still resolving to its id, a day with no match keeping the previous id, an empty threshold saved as "", each false Enabled flag hiding its row, a true hidePaperlessReportcard hiding the paperless controls, and the ack selection being mapped through the pending-ack list.